The webview fragment carries dead code that muddies it: an empty `if (TextUtils.isEmpty(bannerID))` block, an `onOptionsItemSelected` switch whose only case does nothing, and a title string assembled by concatenating two literals. Tidy this up with no change in behaviour, so the fragment is easier to read and maintain.

When reading arguments, the fragment pulls `info`, `url` and `bannerID` out of the bundle and then checks `TextUtils.isEmpty(bannerID)` in a block with nothing in it. `onOptionsItemSelected` switches on `item.getItemId()`, and its one `case 0` simply breaks before calling super. The JavaScript bridge callback sets the toolbar title to "改变标题" + "showAndroid", two constants that the compiler joins at compile time. None of this does anything, so I'm dropping the empty check and the switch, and writing the title as a single literal.

I'm removing these rather than filling them in, because nothing says what an empty `bannerID` or menu id 0 should do. Guessing would change behaviour. The title text stays the same string, and the override still returns `super.onOptionsItemSelected(item)`. If `TextUtils` has no other users in the file, its import is probably unused now and should go too. No new test is really needed. At most, check that the toolbar title after the bridge call still reads "改变标题showAndroid".